The login dialogs and the auth managers identify each sign-in method by bare integers: 1 for Alipay, 2 for WeChat, 3 for phone, 4 for QQ and 5 for Weibo. These numbers are scattered across click handlers, last-login display logic, platform-name mapping and the code that records the last login way. Nothing ties them together except an occasional comment, so a typo or a mismatched value would silently route a tap to the wrong provider. Each login way should have one shared, named definition that every site uses. The stored values and all current behaviour must stay exactly the same.

Right now `LoginDialog` decides what to do with plain integers. The click listener calls `login(activity, 2, ...)` for the WeChat icon, 1 for Alipay, 4 for QQ, 5 for Weibo and 3 for the phone row. The last-login banner compares `lastLoginWay` against the same numbers to pick an icon and string. The private `login` method branches on `flag` with those values too. `LoginDialogFragment` repeats the banner comparisons and its own dispatch. `ThirdAuthManager` uses them in `getLoginPlatform` to return "ALI", "WX", "QQ" or "WB", and to decide when to send `aliUserId`. `PhoneAuthManager` and `PhoneUserManager` call `setLastLoginWay(3)`, and one of them needs a comment to say that 3 means phone login.

No single bug causes this. The cost is that the meaning of each number lives only in the reader's head. Adding a provider, or reordering branches, is risky because the compiler cannot tell a 4 meant for QQ from any other 4. Since `UserInfoManager` already owns `setLastLoginWay` and the stored value, I think it is the natural home for the names. I'll add `ALI_LOGIN_WAY`, `WX_LOGIN_WAY`, `PHONE_LOGIN_WAY`, `QQ_LOGIN_WAY` and `WB_LOGIN_WAY` there as int constants, then replace every literal with them.

I considered an enum instead. The code suggests that would be more invasive. `login` takes an `int flag`, `lastLoginWay` is probably persisted as an int, and `getLoginPlatform` takes an int. An enum would need conversion at the storage boundary and changes to method signatures, while what I want is the same values with names. Keeping them as `static final int` with exactly 1 through 5 means anything already saved on a device still maps to the same provider. Compile-time constants also keep the `==` comparisons identical in behaviour.

The main edge case is the stored value itself. The constants must not be renumbered, or an upgraded user's "last login" banner and the `tv_login` / `ll_last_login_way` shortcut would pick the wrong provider. Unknown or default values, such as when nobody has logged in yet, should keep falling through the if/else chains as they do now. I'm not adding or reordering branches, so that path stays as it is. The phone branch in `LoginDialog.login` still closes the dialog first, and its result still arrives through `onActivityResult` with `LOGIN_CODE`.

Beyond `LoginDialog`, I also need to update `LoginDialogFragment`'s banner and dispatch, `ThirdAuthManager`'s platform mapping and Alipay checks, and both `setLastLoginWay(3)` calls. I still need to search the project for other uses of these numbers. The third-party success paths that record the last login way are the likely spots, and any other reads of the last login way too. Missing one is harmless today, but it defeats the point. A quick grep for `setLastLoginWay(` and for `== 1` through `== 5` near login code should catch them.

A test should pin the constant values to 1, 2, 3, 4 and 5 for Ali, WeChat, phone, QQ and Weibo, so nobody renumbers them without noticing. It should also check that `getLoginPlatform` still returns "ALI", "WX", "QQ" and "WB" for the matching constants and an empty string otherwise. If the dialog's banner logic can be exercised, a check that a stored value of `QQ_LOGIN_WAY` yields the QQ icon and text would cover the display side.